The random-play button never lands on the last level. With 21 levels, it only opens levels 1 through 20, so the final level can never come up at random. Random play should be able to open any level from 1 up to the level count.

In the play_random_button case, MainActivity calls random.nextInt(lastLevel), with lastLevel taken from GameData.getLevelCount(). That returns 0 through lastLevel-1. The `if (out < 1) out = 1` clamp turns the 0 into 1, so level 1 is weighted double and the top level is never picked. The comment there even describes this 1..lastLevel-1 range. I could keep the clamp and just widen the bound, but nextInt(lastLevel) + 1 gives 1..lastLevel evenly in one step. After that the clamp does nothing, and nextInt still throws if the count is not positive. I'll reword the comment to match.

The existing test in MainActivityTest asserts the old range, 1 to 20 with 21 levels. It needs to accept 1 to 21 and also show that 21 actually comes up. A range check alone would pass against the old code. So I'll run enough taps, 400, that missing level 21 with a fair draw is vanishingly unlikely, and assert it was seen at least once.